The margin, font heights, start mode and scale live on a class called Config, yet they are screen-layout state set from the canvas's screen size and fonts. Layout values should be reachable under a view-oriented name. Rendering must behave exactly the same.

Today ListScreen reads Config.margin twice. It uses it once to wrap the subtitle to the screen width minus both margins, and once as the left edge x of the rows in paintRows. GameCanvas writes that margin in updateLayout: 20 by default, 4 when the screen is narrower than 176 pixels. The font heights are also stored on Config. StorageScreen reads margin and the small font height from Config, and UpgradeScreen reads scale from Config, in the same way. All of these are view metrics, so the home they belong in is a layout/view holder rather than a config holder.

I'm moving these fields to View and switching each reader and writer over, GameCanvas included. A forwarding alias on Config would leave two names for one value. Any remaining Config references to these fields elsewhere still need a look so nothing splits. Nothing in the arithmetic changes. A test should pin the margin at 20 on wide screens and 4 below 176, and check that row x and subtitle wrapping are unchanged.